When an event requires registration, tapping its My Schedule toggle removes it straight away, with no confirmation, unless it is both registered and in My Schedule. Any such event that is either registered or in My Schedule should ask before removal, so users don't lose registrations by accident.

Right now the toggle handler in SessionView sets isAddedToMySchedule only when ScheduleUtil.isRegistered and ScheduleUtil.isAddedToMySchedule are both true for the item id. A registration-required event that is registered but not in My Schedule, or the reverse, skips showConfirmation. It falls through to the normal toggle path. That AND is the cause, and the comment above it states the same too-narrow rule. I'm switching the combination to OR so that either state counts as added, and updating the comment to match. I'm keeping the isEventRegistrationRequired gate, so events that need no registration behave as before.

One alternative is to check only isRegistered. That would still miss events that are in My Schedule but not registered, so it isn't enough. The early return after showToastHelper runs before this check and is unaffected. A test should cover a registration-required item in each of the three "added" combinations and assert that the confirmation appears. It should also check that when neither flag is set, or when registration isn't required, no confirmation appears. Whatever the non-confirmation branch does with each mixed state probably also needs a look.